The screen and event tracker classes no longer expose a generic `track` method; they now have separate, explicitly named ones. The forgot-password view model still calls the old name, so it breaks. It should record the same screen view and reset event as before through the renamed methods.

Today `trackScreenView` calls `trackScreen.track` with the forgot-password screen name, form type, profile category and the NA value. `trackResetEvent` calls `trackEvent.track` with the forgot-password event, the profile category and an empty label. The tracker methods are being renamed to `trackScreen` and `trackEvent`, probably so that screen and event calls can be told apart at a glance. That leaves this file calling a method that no longer exists. I could keep a `track` alias on the trackers, but that keeps both names alive. Renaming every call site is cleaner.

The arguments and their order stay exactly as they are, so only the method names change. The login, register and guest view models need the same rename. Any other callers of the old `track` still need a search. A test should check that the screen and event trackers each get called once with the same arguments as before.